When the system recreates the posted-topic page of the game circle (after a configuration change or process death), it comes back without its topic type, so the wrong or an empty list loads. The page should remember which topic type it was opened for.

Right now GameCirclePostedTopicFragment gets topicType only through its one-argument constructor and stores it in a field. When Android recreates a fragment, it calls a no-argument constructor and hands back the arguments Bundle. This class has no no-argument constructor, and the field is not kept anywhere that survives, so a restored page probably either fails to instantiate or ends up with a null topicType. That null is then used when initView runs toRefresh and the list loading.

The fix is to make the arguments Bundle the source of truth, the same way I'm doing for MyBillFragment's money_type. I'll add an empty public constructor. The existing constructor will put "topicType" into arguments, so callers stay the same. initView will read it back before toRefresh. A static factory would be more idiomatic, but it would mean changing every call site. The edge case is a fragment built with the empty constructor and no arguments: getArguments() would then be null. A test should recreate the fragment and check that topicType survives.